The Robolectric tests pass bare numbers where Android expects named values. Months for the month picker are written as 10 or 11, which a reader has to decode as zero-based November or December. Shared preferences are opened with mode 0 instead of the named private mode. Some imports are also left over and no longer used. We want the tests to read clearly and say what they mean, with no change in what they check.

In AttendanceTest, the month test sets a local int november to 10 and passes it to Screens.month. The push test opens the "notificationcount" preferences with a literal 0. The file also imports TextView, which nothing in it uses. The same patterns show up across the suite. NoticesTest calls Screens.month with 11. The other tests open preferences such as "loginterm", "LoginUsers", "camdb" and the super admin report stores with 0. BiometricTest imports JsonElement without using it. None of this is a bug. Calendar months are zero-based, so 10 really is November, and 0 equals Context.MODE_PRIVATE. The real cost is that a reader has to know both facts to trust the test.

I'll use Calendar.NOVEMBER and Calendar.DECEMBER in place of the month numbers. That drops the local variable, because the constant already names the month. I'll also use Context.MODE_PRIVATE for every getSharedPreferences call. That means adding the android.content.Context and java.util.Calendar imports wherever they are missing, and removing the dead ones. NoticesTest now refers to Calendar, so its imports probably need a look too. In NotificationsTest, the @Before method is named grantPermissions, but it actually re-dates the seed messages to today, so I'll rename it to say what it does.

The values passed are numerically the same as before. So I'm not writing new tests: the existing ones should keep passing with the same assertions. For example, the attendance header should still start with "Nov-" with a total of "3" days, and the notification badge count should still go from 1 to 0.